The adapter for EnrollLinkedAccountMemberInput, like its sibling adapters in the type adapter package, types its reader and writer with the unclear names d and e_2. Its signatures should use Apollo's JsonReader and JsonWriter so they are readable and match the other adapters being updated.

Right now EnrollLinkedAccountMemberInput_InputAdapter implements a_2 with a fromJson taking a reader of type d and a toJson taking a writer of type e_2, both imported from p2. Those names say nothing about what the parameters are. I'm switching both to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and dropping the p2 imports, and I'm applying the same swap to the other adapters so the package stays consistent. I'm not aliasing the old names, because that would keep the unclear types around. I'm also leaving the l2 types (a_2, r, c_2, r0_2) as they are for now.

For this to compile, a_2's abstract fromJson and toJson probably already have to be declared against JsonReader and JsonWriter, or be changed alongside. I still need to check that. Behaviour stays the same: fromJson still throws IllegalStateException with "Input type used in output position". A test should serialize an instance and check that the keys come out in the documented order, starting with payerId and then groupNumber. It should also check that fromJson still throws.